BitmapLruCache is hard to read and maintain. It extends a superclass and overrides and calls methods whose names are unclear single letters such as i, a and b. Its intent should be obvious from the code while keeping the same caching behaviour.

Today BitmapLruCache extends a class called android.support.v4.m.i. It overrides a method b(Object, Object) that delegates to sizeOfBitmap. getBitmap and putBitmap call super.a with one or two arguments. Judging by the class comment about sizing in kilobytes and by the two-argument overload, these are the LRU cache's size hook, get and put. The names carry no meaning, so a reader has to guess that b is the sizing callback. If a name is wrong, the @Override could silently point at the wrong method. I plan to extend android.support.v4.util.LruCache directly and use its real names: sizeOf, get and put. The casts and the delegation to sizeOfBitmap stay as they are.

Keeping a thin wrapper around the unclear class is an option, but it would only hide the problem. A few things still need a look. I have to confirm that the support library on the classpath exposes LruCache with that package and these signatures. I also have to check whether other code still references the old class name. Surrounding files are being made readable in the same pass. A test should put a bitmap, get it back by URL, and check that eviction follows the sizeOf results.